On the sawmill inventory (popis) screen, leaving the screen or rotating the device while the stock-fetch progress dialog is showing can crash the app with a window-leak error, or leave a stale dialog behind. The screen should clean up its dialog when its view goes away.

Right now `handler` and `dialog` in PilanaPopisFragment are static fields. Every fragment instance shares them, and they outlive the fragment. A static ProgressDialog keeps a reference to the Activity context it was built with, so that Activity stays alive after it is destroyed. If the fragment's view is torn down while the dialog is still up, for example by rotation or back navigation during the server fetch, the window leaks. A later dismiss may also hit a dead window. A static Handler is shared in the same way and will probably post work tied to a stale instance.

I'll make both fields per-instance and override onDestroyView to dismiss the dialog if it isn't null. I'm using onDestroyView and not onDestroy because the dialog belongs to the view's lifetime. I still need to check whether the handler callbacks touch the dialog after dismissal and whether they should be removed too. A test should rotate while loading and confirm there is no leaked-window error.